The recording-whitelist test and the call-blocker test each build the same inline adapter observer to catch a list being notified off the main thread. Tests need one shared way to make this check, so that the copies do not drift apart and new list tests can reuse it.

Right now, in ActivityHomeRecordingTest, the select-all/unselect-all check makes a one-element boolean array. It registers an anonymous RecyclerView.AdapterDataObserver on the whitelist adapter whose onChanged ORs in whether Looper.myLooper() differs from the main looper. CallBlockerTest does exactly the same thing on activity.adapter. The logic is identical, so I'll move it into a public static helper in CallerIdViewModelTest. That class already holds shared test utilities like recording(...). The helper takes a RecyclerView.Adapter<?> and returns the flag array. Returning the array, rather than wrapping it in a new type, keeps both call sites' later assertions on offMainThread[0] unchanged.

The behaviour has to stay the same. Only onChanged is watched, as before, so range notifications are still not checked. The observer must be registered before the clicks, and each call site keeps that order. In CallBlockerTest the RecyclerView import becomes unused and should go, and CallerIdViewModelTest needs that import. Whether ActivityHomeRecordingTest still uses its RecyclerView import elsewhere needs a look.